The network location listener and the code around it are hard to read because the names say the wrong thing. The listener's networkFixed flag suggests that a network fix has arrived, but the overlay uses it to decide whether to post handler messages 3 and 4, which looks more like tracking whether network updates are being listened for. Other names are vague too: the "network" string literal, arg0-style parameters, and the points p and o. The goal is names that say what each value means, so future changes are not based on a false reading. Behaviour must stay exactly the same.

Right now NetworkLocationListener drops null locations and any location whose provider is not the literal "network". It moves lbsItem and sets the heading item's radius from the accuracy. When there is no GPS fix, it either animates to the point once, because centerOnNextFix is set, or moves there when followMe is on. It also keeps a networkFixed boolean with a getter and setter, and nothing in this class reads or writes it. The only readers are in MyLocationOverlay's cell-lookup path. There, the flag decides whether a parsed cell result sends message 4 and whether a failed parse sends message 3. Read that way, the flag probably records whether the network listener is registered, not whether a fix exists. So I am renaming it to match that meaning, with a boolean-style getter and a matching setter.

I am also doing the smaller cleanups that the code invites. I will compare the provider against LocationManager.NETWORK_PROVIDER, which is the same string, instead of a bare literal. I will call the two projected points edge and center, because the radius is the vertical distance from the centre to a point moved out by the accuracy in metres. I will drop the == true and == false comparisons, and give the LocationListener callbacks the parameter names provider, status and extras. None of this changes the control flow: same conditions, same order of calls, same early return.

The same misleading-name problem shows up in the overlay's gps item. getFixed is really about whether the bearing comes from GPS, getDimmed is about whether the declination is known, and getHeading holds the declination. The comments in MyLocationOverlay that mention those names need to move with them. HtmlLayout has the same issue in handleTag's type parameter and in the oldColor variable, which actually holds the new colour. Every caller of the old getter and setter on this listener must be switched over. The call sites in the cell-lookup code are clear. Wherever the flag gets set, probably around startNetworkLocation and wherever listening stops, still needs a look.

Because the intent is zero behaviour change, a test should pin down the current behaviour. It should check that null and non-network locations leave the overlay alone. A network location with accuracy should set the expected radius. With no GPS fix and centerOnNextFix set, the map should animate once and then clear the flag. The registered flag should round-trip through its accessors. The overlay should also still send messages 3 and 4 under the same flag states as before.